On the product sales screen, searching for a city that has no sales still shows the pie chart and list from the previous query. That is misleading, because old figures look like results for the new city. An empty result should clear both the chart and the list.

Today the test pins down the wrong behaviour. After searching "上海" it sees 滤芯套装 at 100, then searches "上海市" and expects that same slice and total to stay. So a query that returns nothing leaves the chart data and the adapter rows of the last good query on screen. The user cannot tell them from real results for the city just typed. Probably the screen only updates the chart and list when the reply has items, and returns early otherwise.

I want an empty reply to reset both views, not to keep the old state and add a toast. The test should assert that the PieChart's getData() is null and that the adapter behind lv_chanpinxiaoshou has a count of 0 after the "上海市" search. I should check how the activity clears the chart and whether the centre total needs its own reset. The test comment should also change to describe the clearing.